In the RuStore payment flow, the purchase attempt counter is held in a local named just `id`. That name is vague. The same value reaches the result and error handlers as `payId`. The local should carry the same name so readers can follow one purchase attempt from start to callback, with no change in behaviour.

Right now the pay method sets `pendingOrderId`, then takes a value under `synchronized(this@RustoreChannel)`: it increments `payCounter` and stores the result in a local called `id`. Both purchase callbacks capture that local. `handlePaymentResult` and `handlePaymentError` both take the parameter as `payId`. So one value has two names, and `id` next to `payment.orderId` and `channelProductId` reads like some product or order identifier rather than a per-attempt counter. I'll rename the local to `payId`. I'll rename it rather than the handler parameters because `payId` is the more descriptive name and already appears in the handler signatures.

This is a pure rename. The increment still happens inside the same synchronized block, and both listeners still capture the same variable, so the ordering and the tying of both callbacks to one attempt stay as they are. Nothing outside this method refers to the local, so nothing else has to change. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing tests should still pass, and the file only needs to compile.